The emoji panel in the live room's comment box (留言) offers no way to take back an emoji once it is picked. The chat face panel has the same gap. Every page of the panel should end in a delete key that removes the last picked emoji. This matters because viewers cannot currently correct a mistaken pick from the panel.

Right now EmotionView splits the EmotionManager list into pages of PAGE_SIZE 21, which is three rows of seven, and every cell is an emotion. FaceFragment passes the whole list through unchanged. Its comment refers to "the table's delete entry", but I probably can't count on such an entry being in the table, so neither panel reliably shows a delete key. I want the delete cell to be added to each panel's own list rather than stored in EmotionManager's table. That keeps EmojiUtils's lookup table clean. To make the key fit, PAGE_SIZE drops to 20, and each page gets one EmotionEntity appended with deleteImage set, name "qk_ic_bottom_dialog_close" and text "[删除]". That brings each full page back to 21 cells. FaceFragment appends the same entity to a copy of the list, so the manager's shared list is never changed.

The last page may be short, and the delete key should still be its final cell. I still need to check that EmotionFragment draws the icon by name and sends deleteImage taps to the delete handler. The test for the live room should open the comment dialog and then the emotion panel. It should pick cell 0 and expect "[微笑]". It should then check that the last cell has a drawable and that tapping it empties the input. A matching check belongs in ChatActivityTest.